The two final pregame activities keep the leaderboard chosen in the spinner in a field named `pregameState`. The name is misleading because the field holds a Leaderboard, not any pregame state. It should be renamed so that code reading it is clear.

Both Challenge1To5FinalPregameActivity and ChallengeFinalPregameActivity declare a public `Leaderboard pregameState`. SelectionListener assigns it from the spinner item, ClickRouter reads its `passcode` and `id` for validation, and both pregame response callbacks copy its `id` into `appState.leaderboardId`. In this request class, cases 6 and 7 send its `id` as the "leaderboard" parameter. Every use treats the field as the leaderboard the user picked. I am renaming it instead of wrapping it in accessors, because the surrounding code works directly on public fields and a rename keeps the change purely mechanical.

The field is public and referenced across several classes, so every reference has to move together or the build breaks. That means both activity declarations, SelectionListener cases 4 and 5, both ClickRouter branches including the comment that mentions `pregameState.passcode`, both response listeners, and cases 6 and 7 here. Behaviour does not change. A test should confirm that selecting a leaderboard still sends its id as the "leaderboard" parameter and still stores it in `appState.leaderboardId`.